Setting a ringtone, reading a cached track's tags and playing a track each decide on their own whether the screen's audio cache ("audio_cache.dat") holds a usable downloaded copy of a uri. They should share one definition so all three always agree on when the local file is used.

When the item is not an asset, the ringtone service opens the cache map for "audio_cache.dat". If the map exists, the item is marked downloaded and the cached file is on disk, it opens that file. Otherwise it falls back to an HTTP connection to item.uri. AudioService has a private cachedPath helper with the same rule. CacheMetadataTask writes it a third way, using an empty-string path and a later exists check. Each copy can drift from the others.

I'll add one static getDownloadedPath(uri) on AudioCacheService. It returns the path only when all three conditions hold, and null otherwise. Here that means a null check and then FileInputStream on the path. The asset and HTTP branches stay as they are. I'll drop AudioService's private copy and simplify CacheMetadataTask the same way. After that, java.io.File may be unused in this file, so its import needs a look. A test should pin that a downloaded entry whose file is missing still falls back to the network stream.